The dependency-injection factories in our DI packages refer to the provider contract and the null-check helper through unclear short names (`z5.a_2`, `h4.c_2.c`). Anyone reading or debugging a factory such as the purchase-controller one can't tell what it implements or what the check does. They should use the standard provider interface and a clearly named non-null check, and behave exactly as they do now.

At present `ActivityModulePurchaseControllerFactory` implements `z5.a_2`, takes its `CompositePurchaseController` dependency as a `z5.a_2<CompositePurchaseController>`, and in `proxyProvidePurchaseController` passes the module's result through `h4.c_2.c`. From how it is used, `z5.a_2` is probably the provider interface and `c` a check that the module did not return null, but the names say neither. The same pattern appears in the other factories (IsLite, IsRented, Density, Context, Handler and the rest), so I'm treating this as a single consistent rename rather than a local fix. I'll switch the field, the constructor and the static `create` parameter to `javax.inject.Provider`. The class will implement `Provider`. The wrapped call becomes `Preconditions.checkProvidedNonNull` from `app.inject.scope`.

I'm keeping the raw `implements Provider` so this stays a pure rename. Adding a type argument would be a separate change and would need checking against `get()`. I'm not adding a local null check either, because the helper keeps the behaviour in one place. What still needs a look is whether callers that pass a provider into `create` already hand over a `javax.inject.Provider`, or are still typed against the old interface. I also need to confirm that `checkProvidedNonNull` throws on null the same way the old helper did. A test should pin that `proxyProvidePurchaseController` returns the module's controller unchanged and fails when the module returns null.